UIOrganizeSuggestions only accepts organizers typed exactly as the general Organizer. A UI organizer built for a concrete kind, such as an area or a task, cannot go into others, recentlyUsedOrganizers or a selected suggestion without casting. These fields should accept any organizer kind directly.

Right now others, recentlyUsedOrganizers and the selectedItems extension are typed as List<UIOrganizer<Organizer>>. Selected.ui is UIOrganizer<T>. UIOrganizer is probably invariant in its type parameter, so a UIOrganizer<Area> is not a UIOrganizer<Organizer>. The same goes for a ui whose type is narrower than the suggestion's T. That forces unchecked casts at the call sites. I could make UIOrganizer covariant where it is declared, but T probably appears in an in-position there, which I still need to check. So I'll project at the use site instead: `out Organizer` on these lists and `out T` on Selected.ui. Readers still get Organizer-typed values. Nothing should write into these lists through the projection.

selectedItems keeps its contract. Selected suggestions come first in category order, then every entry of others, and trackers and recentlyUsedOrganizers stay out. Its filter on Selected<Organizer> now yields projected ui values, which matches the new return type. Callers that build or consume these types need to adopt the projected signatures, including the schema-7 conversion for Task and Goal. A test should put concretely typed organizers into others and Selected and check the order and exclusions of selectedItems.